Opening the hotel "more conditions" dialog can crash with a NullPointerException. This happens when the view model's typeShow or priceShow observable still holds null instead of a Boolean. The binding treats those values as plain booleans when it picks visibility and when it sets the checked state of rbLevel and rbTime, so a null unboxes and throws. A null flag should behave as false: the list stays collapsed, the radio button unchecked, and the dialog stays up. The other condition and detail screens need the same treatment.

In the binding's executeBindings, viewModelGetTypeShowGet and viewModelGetPriceShowGet are read from their ObservableField through get(). They probably stay null when the observable is missing or was never set. Each is then used twice. First it goes straight into an if that picks which dirty flag bit to OR in, 0x80L for typeShow or 0x200L for priceShow. Later it is passed to CompoundButtonBindingAdapter.setChecked for rbLevel and rbTime. Both spots auto-unbox, so a null Boolean throws there.

I'll replace each unboxing use with java.lang.Boolean.TRUE.equals(...). That returns false for null and for FALSE, so null behaves as "hidden/unchecked". A null guard in front of the get() calls would miss the case where the field exists but holds null. Defaulting the local variables wouldn't cover that either, because get() overwrites them. The visibility values viewModelGetTypeShowViewVISIBLEViewGONE and viewModelGetPriceShowViewVISIBLEViewGONE are probably built from the same Boolean in a ternary. I still need to check that they don't unbox it raw, because those lines are outside the parts I'm editing. The line-detail binding has that exact ternary pattern.

The same fix belongs in the plane-conditions binding (timeShow, levelShow, airwaysShow), the spot-detail binding (packageLoading, bookNoticeShow), and the line-detail binding (feeShow, packageLoading, moreShow, including their ternaries). One thing I want to keep: setChecked on rbLevel can fire rbLevelCheckedAttrChanged, which writes the value back into typeShow. After the fix it writes false, not null. A test should bind the view model with typeShow and priceShow set to null and check that nothing throws, that rbLevel and rbTime end up unchecked, and that TRUE still checks them.